Restarting the pinned-files download leaves the old downloader registered as a folder listener on the model. The retired downloaders pile up and keep getting folder events. The aim is that only the active downloader listens for folder changes, so stale instances stop reacting and can be freed.

In AOSPinnedManager, the downloader gets replaced with a new PinnedFilesDownloader in two places. One is when the current one is not in progress. The other is right after Interrupt() is called on a running one. Either way, the old reference is overwritten. The downloader is probably registered with model as a folder listener somewhere, likely in its constructor or start path, and that needs a check. Nothing unregisters it, so every restart leaks a listener that still holds the old downloader and still gets callbacks.

The simplest fix is to call model.removeFolderListener(downloader) just before reassigning, in both branches. I'm placing it at the call site rather than inside Interrupt(), because the not-in-progress branch never calls Interrupt(). I should check that removeFolderListener tolerates a listener that was never added. A test should restart the downloader several times and assert the model holds only the current downloader as a folder listener.